The text-challenge helper is hard to read and maintain because it imports types under unclear names and calls an unnamed method `a` to show its message. It should refer to the real Compose snackbar and state types and call `showSnackbar`, with behaviour unchanged.

Right now `loadTextChallenge` imports `F0.j2_2`, `F0.u2_2` and `L0.d0_2`, which are unclear names. It calls `service.a(it, null, j2_2.Short)`, and once that returns it nulls `rulesState` and `textState`. A null text skips all of this. From how they are used, these names are probably `SnackbarDuration`, `SnackbarHostState` and `MutableState`, and `a` is probably `showSnackbar`. The other places that use `d0_2` are moving to `androidx.compose.runtime.MutableState` in the same way, so this file should match them. I import the real types under their existing names with aliases. That way the signature and body keep compiling without renaming every use. The only body edit is the call, which becomes `showSnackbar` with the same arguments: message, null action label and `Short`.

The behaviour must stay exactly as it is. A test should check that a non-null text triggers one `showSnackbar` call with a null action and a short duration, and that both states become null only after that call returns. It should also check that a null text makes no call and leaves both states untouched.